The verse-of-the-day notification breaks on recent Android versions. When the daily alarm fires and the receiver builds its PendingIntents, newer platforms reject PendingIntents that declare no mutability, so the notification cannot be created. The daily verse notification should keep working on current Android releases and still behave the same on older ones.

In VerseOfTheDayAlarmReceiver, when the alarm fires, the receiver creates two PendingIntents with PendingIntent.getActivity for the same myIntent. The first passes only FLAG_UPDATE_CURRENT. The second, contentIntent, which becomes mNotification.contentIntent, passes 0. Neither says whether it is mutable or immutable, and recent Android targets require one or the other. Nothing fills in or changes these intents after they are built, so FLAG_IMMUTABLE is the right choice. I could use FLAG_MUTABLE instead, but that constant only exists from API 31, and these intents have no reason to be mutable.

FLAG_IMMUTABLE itself only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and pass 0 below that. On older devices the flags stay exactly as they are today. I keep FLAG_UPDATE_CURRENT and the unique action that is set from the current time. I still need to check that Build is imported. I should also search the rest of the project for other PendingIntent calls that have the same problem. A test on an API 31+ device should confirm the alarm posts the notification and that tapping it opens the activity, and a run on a pre-M device should confirm nothing changed there.